On the first settings screen, pressing back during the ad loading dialog closes the dialog, but the ad request keeps going. When it answers, it can still act, opening the second settings screen or doing so twice after a later click. Cancelling should abandon that ad completely, so the next click opens Setting2Activity exactly once.

Today Setting1Activity shows a cancelable progress dialog while the interstitial loads. The ad callback set just before it is what moves the user on. Nothing detaches that callback when back cancels the dialog, so a cancelled load still reaches it. The screen then starts Setting2Activity without the user asking. When the user clicks again, two callbacks can both fire. I am fixing this in Setting1Activity with an OnCancelListener on the progress dialog that replaces the interstitial's callback with an empty AdCallback. I prefer this to making the dialog non-cancelable, because back should still dismiss it. Setting2Activity has the same pattern around its loading dialog and gets the same listener.

The test in SettingsActivitiesTest should click advanced, cancel via onBackPressed on the latest dialog, and idle the main looper. It then asserts that no activity was started. After that it clicks again, lets the ad answer, and expects exactly one started Setting2Activity with nothing queued behind it.